The login success handler casts firebaseUser to FirebaseUser over and over, even though it is already declared as FirebaseUser. These casts make the verification and user-id logic harder to read and review. The handler should read cleanly, with exactly the same behaviour: the same verification checks, the same user-id recording, and the same navigation.

In handleUserLogin, firebaseUser is a local declared as FirebaseUser and assigned from firebaseAuth.f. Even so, every use casts it to FirebaseUser again. That happens in the verified branch's isEmailVerified check, in both getUid calls for Crashlytics and Sift, and in the negated check of the unverified branch. The casts change nothing about what the code does. They only clutter the conditions that decide whether a user id is recorded and whether Login.continueToApp runs. I'll drop them and call the methods directly. That is the smallest edit, and it keeps the branch order, the remember-me tag comparison, and the dispatcher kind 11 follow-up as they are. A null firebaseUser after a successful task would fail the same way with or without a cast, so the behaviour stays the same there too.

The same redundant-cast cleanup is going into TaskDispatcher, for resultFuture.get() and pendingRequests.get(i). Those are probably already typed generically, but it's worth confirming that both still compile without the casts. No new tests are needed. The existing login tests should still show that a verified user gets ids set and navigates, and that an unverified user triggers only the dispatcher.